When an episode's saved playback position is restored to the seek bar, the thumb can land in the wrong place or stop short. This happens when the bar's maximum is still smaller than the saved position, for example before the track duration is known. Restoring should always show the real saved position.

Two places restore a saved position onto the seek bar. One is the restore path that looks up getSavedPosition(fileName). The other is the track-change path that looks up getSavedPosition(item.url). Both call seekBar.setProgress with the stored value and update the time text. Android's SeekBar clamps progress to its current max. If the max has not been set yet, or is still at some smaller value, the progress ends up pinned at that max. The time text, though, shows the full saved position, so the label and the thumb disagree.

My fix is to raise the max to the saved position, right before setting progress, whenever the max is smaller. This never lowers a max that is already at least the saved position. When the real duration arrives it probably overwrites the max anyway. In the second path the local is named fileSize, but it holds a position, so I'm renaming it to savedPosition. A test should restore a position larger than the initial max and check that getProgress equals that position.